The bus operations classes extend and override mechanoid ops types through opaque names such as j_2, h_2, l_2, b() and a(). This makes the code hard to read and maintain. They should use the library's descriptive type and method names, with no change in behaviour.

Today BusOperationsBase extends j_2, overrides b() to return a BusStopListOperationHandler, and exposes CONFIG as an l_2 backed by StopsOperation. The related classes use the same style. OperationResolverBase extends h_2 and overrides g(actionType) with a chain of a() calls. BusServiceDispatchProvider extends l_2 and overrides a(). Nothing in these names says what the service, the processor or the configuration is. The override points are the worst part. If the library method names no longer line up, an @Override fails to compile, and it is hard to tell which method was meant.

I am switching to OperationService, OperationProcessor and OperationServiceConfiguration, and renaming the overrides to createProcessor(), createOperation() and getOperationConfigurationRegistry(). Every class that names these types has to move together. That covers the base, the resolver, the handler constructor and the dispatch provider, and probably StopsOperation and BoardListOperation too, which still need a look. The createOperation chain still throws NullPointerException for an unknown action, and that stays unchanged. A test should confirm that createProcessor returns a BusStopListOperationHandler and that a known action type resolves through CONFIG to an operation.